Scrolling the VOD feed builds a fresh Picasso instance every time a thumbnail row is bound. Each instance brings its own memory cache and thread pool, so thumbnails already seen are fetched and decoded again, memory use keeps climbing, and scrolling becomes heavier than it should be. Thumbnail loading should reuse a single image loader across binds while still sending requests through the OkHttpClient the adapter is given. Placeholder behaviour should stay exactly as it is.

Right now the bind path in `HorizontalVodFeedAdapter` calls `Picasso.Builder(...)` with an `OkHttp3Downloader(okHttpClient)` and `build()` for every item that has a thumbnail. Every built Picasso has its own LRU cache and dispatcher, and none of them is ever shut down. So nothing is cached between binds, and resources pile up as rows recycle. The obvious fix would be `Picasso.get()` or a singleton set up elsewhere. But the adapter takes its `okHttpClient` from the caller, and the network layer has to stay that client. I'll keep a single instance in a companion object instead. I remember which `OkHttpClient` it was built for and reuse it while that client is the same reference (`===`), rebuilding only when a different client shows up.

I'll build it on `context.applicationContext` so the cached instance never keeps a view's activity alive. The companion is static, so all adapter instances share it. When the client changes, the old Picasso is simply replaced and not shut down. That is acceptable if clients rarely change, and it is still far better than one per bind. Access only happens on the main thread during binding, so no locking is needed. The empty-thumbnail placeholder branch stays as it is. A test should check that two binds with the same client use the same Picasso instance, and that a different client produces a new one.